When the local class/section or subject cache is empty, screens that read it crash. This happens on a fresh install, after the data is cleared, or before the login sync has written anything. Attendance records, exam timetables, toppers, due reports, subject pickers and similar screens should open with empty dropdowns or an empty subject list, not a NullPointerException.

Today the DAO declares `getClassSectionList()` and `getSubjectList()` as returning non-null models. Both are plain `SELECT *` queries, and when the table has no rows the query probably returns null. Kotlin then trusts the non-null type. So `AttendanceRecordViewModel.getClassSectionList3()`, `rowInfoList`, `classSectionList()` and `getClassSectionList()` pass that null along until something dereferences it. In `getSubjectList2`, `.subjectList` is read directly on the result and blows up at once. The real cause is the DAO signature lying about nullability. Patching callers alone would not help, because the compiler would not point to them.

I'll make both DAO methods return nullable types and let the compiler find every caller. In this view model the public accessors keep their non-null `ClassSectionListModel` return type by falling back to an empty `ClassSectionListModel()`, so downstream spinner code needs no change. The subject path uses `?.subjectList`, which feeds the existing `?.filter`/`?.groupBy` chain and ends up as an empty list. I'm assuming `ClassSectionListModel()` has a usable no-arg constructor with empty lists; that needs checking. The same treatment is needed in `BaseViewModel`, in the subject coroutines and in the Java fragments, which get explicit null checks. A test should run with empty tables and assert that these accessors return an empty model and that offline subject requests give an empty success, not an error or crash.